The Polish source end-to-end tests leave two user-visible behaviours unchecked. After an episode is watched, nothing confirms that the episode screen's list dialog opens with the right anime and its episodes, or that reopening the detail screen highlights the watched episode. Separately, the follow-notification test starts the job service directly, so it never shows that the job gets scheduled after the device reboots. Extend the existing tests so these flows are covered: the episode list dialog, the highlight on return, and job scheduling on boot followed by the notification.

Right now the watched-episode test plays an episode, then checks that AnimeRepository marks episode 0 as watched and that the "AnimePolishInfo" preferences hold "Gwiezdny Kurier Odcinek 2". Then it finishes the activity. It never presses the episode-list button, and it never goes back to the detail screen. The notification test seeds a FOLLOW list, releases the upcoming episode, and calls onStartJob on an AnimeJobService built by Robolectric. It then checks that NotificationIntentService is started. The scheduling step that would run in real use is never exercised.

For the first gap, I click R.id.btn_episode while the episode activity is still open. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and check that txtAnimeName reads "Gwiezdny Kurier". I also check that the dialog's recycler_view adapter has 2 items, which should be the two episodes the fake site serves. Only after that do I call finish(). Then I reopen the detail screen with the existing detailOf helper and get the holder at position 0 of lstDetail as an EpisodesHolder. I compare the color of its contentLayout background with the theme's resolved colorPrimaryContainer. I resolve the attribute through the activity's own theme rather than hardcoding a color, so the test still holds if the palette or dynamic colors change. One risk: the cast to ColorDrawable assumes the adapter sets a plain color background on highlighted rows. That needs a quick look in the episode adapter before I rely on it. The holder at position 0 could also be null if layout hasn't happened yet, which Robolectric's activity setup normally handles.

For the boot path, I call NotificationServiceStarterReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent. I don't broadcast it, because a direct call keeps the test deterministic and independent of manifest receiver resolution. I then get JobScheduler from the app and check that the first pending job's service component is AnimeJobService. Using get(0) assumes nothing else schedules a job earlier in the test. Since the receiver is the only scheduler triggered here, that seems reasonable. After that, the existing onStartJob call and the notification checks continue unchanged.

I rename the test to say that scheduling at boot is part of what it verifies. I need two new imports, ColorDrawable and TypedValue, plus the receiver class. No production code changes, because these tests only pin down behaviour that should already exist.

Together the assertions pin down the dialog contents, the persistent highlight after returning, and the boot-to-notification chain.